Events across the app are posted through an unclear `d.a.a.d_2.b().b(...)` call chain. This hides that it is the greenrobot EventBus default instance posting an event. PerFansFragment also imports AttentionChangedEvent and AttentionView from stale package locations. The call sites should state plainly what they do, and the imports should point at the current event and view packages, so the code reads clearly and builds against the present layout.

In PerFansFragment, onAttentionChanged posts an AttentionChangedEvent through `d.a.a.d_2.b().b(...)`. It does this before the isAdded and getActivity checks, so the post still happens when the fragment is detached. The name says nothing about what it does. The same chain appears in many other classes: AstroHeaderView, the wish callbacks, SkinHelper, the holiday tasks and others. I'm replacing each one with `de.greenrobot.event.EventBus.getDefault().post(...)`, which names the singleton and the operation directly. In LifeRefreshTask the import becomes EventBus. Elsewhere the fully qualified name avoids touching imports. The fragment's imports also move: AttentionChangedEvent goes to the bus.event package and AttentionView to module.mine.view. Those classes probably live there already, like RefreshVideoEvent in bus.event, but I still need to confirm that.

The order of the calls must not change. The post stays ahead of the isAdded guard, and the conditional posts elsewhere keep their conditions. Examples are the null checks, the grade count of at least 5 and lineType 10. A test should check that subscribers still receive AttentionChangedEvent with the right flag from a detached fragment. Every remaining `d_2` reference also needs to be found, since further files change too.